The report model classes expose their fields with capitalised names such as FinanceYear, Months, Qty, Rate and Amount. This breaks Kotlin naming conventions and is inconsistent with fields already in camelCase, like countryName. Rename the model properties to lower camelCase throughout the reports code. Every adapter and chart parser that reads them must keep showing the same values and formatting as before.

The purchase detail adapter's onBindViewHolder reads FinanceYear, Months and Qty straight into TextViews. It parses Rate from text with toDouble and formats Amount with DecimalFormat("#,###.##") before prefixing "₹". SalesModel declares those fields as Amount, FinanceYear, Months, Qty and Rate. Other models, such as the one behind WorldMapData, mix PascalCase with camelCase. The naming follows no single rule. So I am renaming the model properties themselves, not adding alias getters or keeping both spellings. Every read site has to move in step: the sales-by-product, stock, expense and purchase adapters, plus the chart parsers for quarterly expense, world data, expense subgroups and top-10 products.

These fields probably come from deserialising a JSON response. If the serializer matches keys by property name, the lowercase names would stop matching the server's keys and the fields would silently come back null or default. I need to check how each model is deserialised, and whether serialized-name annotations or a naming policy are needed. Nothing about behaviour should change. Rate still throws NumberFormatException when it is not numeric, and the formatting patterns stay the same. A test should bind a row from a sample payload and assert that the financial year, month, quantity, "₹ 1,234,567.5" for the rate and the formatted amount all appear.